The Robolectric test classes label their class and method Javadoc with job codes such as "K13", "K16 rule:", "J1" and "I4". These codes point to a planning list that readers of the tests don't have, so they carry no meaning in the code and will go stale as that list changes. The comments should describe only the behaviour each test pins down, in plain words. Removing the codes keeps the documentation self-contained and readable by anyone working on the tests. This pass starts with the social-security jobs test and does the same in the sibling test classes.

Every Javadoc in SocialSecurityJobsTest opens with a job code. The class comment reads "Jobs K13 (health-check results and receipt signing), K16 (reimbursements, filings), K17 (housing-fund withdrawal)". Each method comment starts with "K17:", "K13:", "K16:" or the variant "K16 rule:"/"K17 rule:". After the prefix, every sentence already states in full what the test checks. Examples are that a withdrawal without attachments stops at a reminder and nothing is signed or sent, and that a new claim without a filing is refused and the form closes. The codes add nothing a reader can use.

The cause is that these tests were written against a numbered job list, and the labels came along with them. Nothing in the project ties "K16" to anything, so a reader either ignores the code or goes looking for a document that isn't part of the code base. If the list is renumbered, the comments quietly become wrong.

The tidiest fix is to delete the prefix and keep the rest of each sentence, capitalising the first word where it now opens the comment. I considered rewording the prefixes into feature names, for example "Housing fund:". The class comment already groups the three areas in words, and each method name (fundWithdrawalIsSavedFromTheForm, reimbursementWithoutFilingIsRefused, injuryFilingIsSavedAndSubmitted) already names the area. A second label would just repeat them. For the class comment, I keep the parenthesised descriptions and drop the codes, which gives "Health-check results and receipt signing, reimbursements and filings, housing-fund withdrawal."

The "rule:" variants deserve a moment's thought. They mark tests of a refusal or guard rather than a happy path. That distinction already shows in the sentences themselves ("nothing is signed or sent", "is refused", "sends nothing"), so dropping the word loses nothing. The multi-line Javadoc on the maternity claim test also needs care. Only its first line carries the code, and its second line, with the reload of the list, stays as it is.

The same labelling runs through the sibling test classes: LibraryTest (I1–I3, I2), InsuranceJobsTest (K14, K15, K3), ContractsSigningTest (J1–J4) and CoursewareHomeTest (I4–I7). They get the same treatment, so no job code is left in any test comment. In CoursewareHomeTest the class comment joins two jobs with a code, "Job I4: … ; I6: a course report". Without the codes it becomes "The courseware home … lists the courses the server sends; a course report." That reads a little abruptly but stays accurate. After these edits I should search the test tree for any remaining "K1", "J" or "I" prefixes in comments that I might have missed.

No behaviour changes. Only comments are touched, so no test names, assertions, portal replies or annotations such as @Config(qualifiers = "zh-rCN") and @GraphicsMode move. No new test is needed. The existing suites should simply compile and pass unchanged, which confirms that nothing beyond comment text was altered.